The wallpaper picture chooser sizes its grid from a shared, app-wide column setting. When that value gets changed elsewhere, for example to 12, the chooser lays out far too many tiny tiles and the grid is unusable. The chooser should always show three columns, whatever the shared setting holds. Locked pictures should still show their lock badge, and ad tiles should not.

Right now Imagerchooser creates its GridLayoutManager with AppHelper.gridColumns as the span count. That is a mutable static. Anything else that writes to it changes the chooser's layout, and that coupling is the bug. The chooser always wants three columns, so I'll pass the literal 3. I don't want to clamp or validate the shared value, because that would leave the chooser depending on a setting that exists for some other purpose. I still need to check what else reads AppHelper.gridColumns and whether those readers assumed the chooser followed it. I'm not removing or changing that field here.

In the test, before opening the chooser, I'll set AppHelper.gridColumns to 12 to simulate a polluted value. Then I'll assert that the layout manager's span count is 3. While I'm in there I also want to pin down tile rendering. In the locked-picture scenario, row 5's imageLock should be VISIBLE. In the scenario where position 5 is an AdItem, that lock should be GONE. That guards against a layout change accidentally breaking which tiles show the lock.